In the service point detail screen, the direction and call actions are being reworked, so the controls the test taps by the ids "ln_btn_direction" and "ln_btn_call" are going away. The test has to reach the new navigate and call buttons. It must still check that navigating opens the geo intent and that calling places an ACTION_CALL to the selected number.

The ServicePointTest detail scenario checks the place name, the distance "0.49km" and the cut-off text. It then taps "ln_btn_direction" and expects an external intent whose data is the geo URI for Bang Na Service Point at zoom 16. Next it taps "ln_btn_call", picks the second entry in "select_dialog_listview", and expects ACTION_CALL to "tel: 081-111-1004". The screen's layout probably now gives the tappable controls the ids "txt_btn_navigate" and "txt_btn_call", so the old ids no longer resolve. I still need to confirm that in the layout and activity code.

I'm only retargeting the two taps. Every assertion stays exactly as it is, so the test shows that the new buttons behave the same as the old ones: the geo URI string is identical, the phone-picker dialog still appears, and choosing the second entry still dials that number. I should also check whether other tests or screens refer to the old ids and update them too.